The live course heartbeat looper keeps running after the screen is paused. Pausing only flips flags, so the background loop launched on resume can outlive the pause. Resuming again can then leave several loops running at once. Pausing should stop the loop for real.

In LiveCourseManagerLooperV3, onResume sets active and started to true, then launches a coroutine on mLifecycleScope with Dispatchers.IO and a CoroutineExceptionHandler that logs errors. The returned Job is thrown away. onPause only sets active and started to false. I can't see the loop body here, but the imports of delay and isActive suggest it loops on coroutine activity. If its condition is isActive rather than the active flag, it keeps running until the lifecycle scope itself is cancelled. A pause/resume cycle would then start a second loop next to the first, and heartbeat events would double up.

The fix is to keep the launched Job in a field and cancel it in onPause, then clear the field. Cancelling is better than relying on the flag. It interrupts delay right away instead of waiting for the next iteration's check, so no heartbeat fires after pause. Calling cancel on a null or finished job is harmless, so repeated onPause calls are fine. I still need to check the loop body for code that could swallow CancellationException. A test should verify that after onPause no further heartbeat events are emitted, and that one pause/resume cycle leaves exactly one active loop.